The consent-saving code in the Usercentrics consent API package imports Kotlin runtime helpers through placeholder `unnamed.*` types, and it calls them by short names such as `Intrinsics.j`, `CollectionsKt.v` and `MapsKt.l`. These names do not match the real Kotlin standard library, so the class cannot be compiled or understood against the real runtime. The class should reference `kotlin.*` types directly and use their public method names. Its behaviour must stay the same: the same null checks on parameters, the same consent list built per service, and the same fresh request headers on every call.

At present this class leans on a handful of runtime helpers that are imported from `unnamed`: `Intrinsics`, `CollectionsKt`, `MapsKt`, `TuplesKt`, `Function0` and `Unit`. The constructor and `saveConsents` guard each object parameter with `Intrinsics.j`. `serializeMutation` sizes its `ArrayList` with `CollectionsKt.v(services, 10)`. `buildHeaders` builds its map with `MapsKt.l` over `TuplesKt.to` pairs. None of these short method names exist on the real Kotlin runtime classes. The real counterparts are `checkNotNullParameter`, `collectionSizeOrDefault` and `mapOf`, and they live in `kotlin.jvm.internal`, `kotlin.collections`, `kotlin` and `kotlin.jvm.functions`.

The fix is to point the imports at the real packages and rename the calls. I am not changing any logic. I considered keeping thin `unnamed` wrappers that forward to the real API, but that keeps an extra layer whose names mean nothing to a reader. The `Function0<Unit>` in the `saveConsents` signature also has to become the real `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Otherwise callers that pass Kotlin lambdas would not match the interface method. Because of that, `ConsentSaverApi` probably needs the same import change, and that still needs a look.

Some imports stay as they are: `ConsentRequests`, `ConsentSaverApi`, `CountrySelectionListener`, `JsonParser`, `JsonProvider`, `NetworkResolver` and `RequestIdGenerator`. These are project types, not runtime ones, and this task does not touch them. Here are the edge cases. `collectionSizeOrDefault` returns the size for a `Collection` and the default of 10 otherwise, so an empty services collection still gives an empty list and the mutation is still posted. `checkNotNullParameter` throws on null with the parameter name, which is what the guards are meant to do. `mapOf` with three pairs keeps the three headers: "Accept", "Access-Control-Allow-Origin" and "X-Request-ID". `RequestIdGenerator.INSTANCE.generate()` is still called on every invocation, so each save request gets its own id.

The same migration is running across the package. `SuccessHandler` switches to the real `Intrinsics` and `Function0`, and `ConsentServiceDependencies` switches to the real `Intrinsics`. The serializable DTOs such as `ConsentStringObjectDto` and `NewServiceTemplates` move to the real kotlinx.serialization types, for example `PluginExceptionsKt.throwMissingFieldException` and `addElement`. Any remaining file in the project that still imports these runtime helpers from `unnamed` will need the same treatment before the build is consistent. I should search for them.

A test should pin down four things. First, a null `requests`, `consentsData`, `onSuccess` or `onError` raises an exception naming that parameter. Second, `buildHeaders` returns exactly the three expected keys, and two calls give different X-Request-ID values. Third, `serializeMutation` over an empty services list still produces a mutation. Fourth, a Kotlin lambda passed as `onSuccess` is invoked when the post succeeds.